The Robolectric screen helpers, screenTexts and click, only look at the activity's own window. As a result, tests cannot see or tap anything that opens in a window above it, such as a dialog or a bottom sheet. Reads can also return stale content right after a state change, because the composition has not been laid out yet.

The podcast page's episode options sheet needs an end-to-end test. That test must type into the search field, find and tap items in the sheet, and read text that composition has just changed. Typing into a text field is not supported at all today.

Right now screenTexts and click each walk the view tree from activity.window.decorView. When they reach a ViewRootForTest they read its semanticsOwner.unmergedRootSemanticsNode: screenTexts collects texts and content descriptions, and click finds the first node with the text and invokes its OnClick. The two walks are written separately. Neither one lays anything out first. A ModalBottomSheet or AlertDialog lives in its own window, so its composables never appear in the decor view's tree. In the new podcast-page test, "Share" and "Mark as played" would never be found.

I'll pull the root discovery into one private function that both helpers use. To reach the other windows I'll get WindowManagerGlobal's mViews list through reflection, since it holds every attached root view. I'll put them topmost first and append the decor view. Then I run distinct(), because the decor view is probably already in mViews. Topmost-first matters for click: if a sheet is open, a matching label in the sheet should win over the same label on the page beneath it. Whenever I reach a ViewRootForTest I call measureAndLayoutForTest before reading its semantics, as Compose's own test rule does. Otherwise a node that was just recomposed could still be missing or out of date. Reflection on a hidden field is brittle. It runs only under Robolectric in tests, though, and I don't see another way to list windows that aren't children of the activity's decor view.

I also need a type helper. It finds the first node whose config has SemanticsActions.SetText, searching the roots in the same order, and calls it with an AnnotatedString. That is what the keyboard's input ends up doing. If no field exists, it errors with the current screen texts, just as click does, so failures can be read. The search screen may not be composed yet when the test first calls it. The test can retry the call inside waitFor with runCatching instead of the helper doing its own polling.

The test that depends on all this opens search, types "science", and moves the main looper clock so the debounced search runs. Then it taps "Science Hour", waits for "Deep oceans", taps "More" to open the sheet, and checks that "Share" and "Mark as played" are listed. Tapping "Share" should start a chooser activity. This checks that sheet windows are visible, that clicks reach them, and that typing works. A second test checks that MarkAsPlayed writes 3600 seconds, finished, to the remote source, and that the page shows 3600 as the position.